The Getty / iStock connector drops or crashes on valid data. A report row whose trailing columns are empty is not recorded as a sale, and a row with too few columns can crash the import. Account info without the expected options fails instead of using the default report month. The monthly readiness check can confuse the same month in different years. Sales should import reliably, and short rows should be skipped cleanly.

The account-info fallback is meant to fire when "Options" or "AvailableStatementPeriods" is missing. It tests getJSONObject and getJSONArray for null, but with org.json those getters probably throw JSONException on a missing key rather than return null. So the null branch never runs. The opt variants return null, which lets the check work as written and fall back to two months before now.

In the export loop, line.split(",") drops trailing empty strings. A row whose last columns are blank therefore comes back short and is skipped, even though it is a real sale. The guard also only requires tokens.length > 25 while the code reads index 28, so a row of 26 to 28 fields throws out of bounds. Splitting with a limit of -1 keeps the empty trailing fields. Raising the guard to > 28 matches the highest index actually read. A genuinely short row is then skipped, not a crash.

The readiness check compares only the month of now and the last fetch. A fetch in one year and a check in the same month a year later would be treated as the same month. Adding a year comparison to the outer condition fixes that. The inner condition keeps its redundant month test, which is harmless.

Tests should pin down several cases. A row with empty last fields counts as a sale, and a 27-column row is skipped, so the sale count goes from one to two. Missing Options should give the fallback month, and same-month-different-year should be checked too.